The terrain test that checks props and geometry-path models leaves the AI route overlay untested. Drawing routes from a loaded BAI file, and selecting a route in the terrain view, can break without any test failing. The test should also cover route drawing, and it should put the BAI state back afterwards so later tests are not affected.

At present the test propsAndModelsComeFromTheGeometryPath sets up a pathset and two INST components, one naming "sp_lamp" and one naming "missing". It turns on setShowINST, calls redraw, and checks that createPathObject(pathset) gives exactly one child. Nothing runs the BAI side of Terrain. I can widen this test instead of writing a new one, because the main window, the pathset and the geometry path are already set up here. I will load the sample BAI from FileFormatsTest.baiFile() through Config.setBAIFile, turn on setShowBAI before the redraw, and then call routesSelected with the first route so the selection highlight path also runs. Since the test now covers more, I will rename it to propsModelsAndRoutesAreDrawn.

Clean-up matters because Config is global. After the assertion I turn BAI display off, the same way INST is turned off, and call newBAI on the main window so the loaded file is replaced. The existing clearing of components, pathsets and geometry path stays as it is. The test mostly guards against exceptions while routes are drawn and selected. The existing 60-second timeout stays in place to catch hangs.